The tests for rejecting bad gallery-save input are split across three small methods: no argument map, blank path, and missing or empty file. They should become one test stating that every bad argument is refused before any save happens, so the rule reads as a single guarantee.

Right now GallerySaveTest has three separate tests. noArgumentMapIsInvalidArgs checks that calling save("saveImageToGallery", null) returns "invalid_args". blankPathIsInvalidPath checks that saveImage(" \t") returns "invalid_path". missingOrEmptyFileIsFileMissing checks "file_missing" for a nonexistent gone.png in the cache dir and for a zero-byte empty.png. All of them test the same contract, that input is validated before any save, but the names split it into unrelated cases. I'll merge them into one method, badArgumentsAreRejectedBeforeAnySave, that declares throws Exception, since the file helper is probably the part that can throw.

I'm keeping every assertion and its expected code exactly as it is. The only behaviour change is that a failure now stops the rest of the method, which is acceptable for a grouped check. I'm not changing any production code.